The test suite for the main screen never checks what happens when the app starts. Nothing guards the first page the main web view opens, its cache mode, the hidden secondary web view and its cache setting, the runtime permissions requested on launch, or whether a token saved from an earlier session reaches both portal domains as a user_token cookie. A regression in any of these would go unnoticed until a user hit it. I want one test that covers this startup behaviour, including the home tab's page, so future changes to startup are caught.

The existing tests get the activity through a lazy property that builds it with Robolectric and calls setup. One test also builds a second activity inline with the same builder chain. Nothing checks the state right after launch. The tests cover the JavaScript bridge, navigation and the full-screen dialog flow, but not the initial load, the cookies, or the permission request the activity makes at startup.

The startup test has to seed state before the activity exists. Because the activity property is lazy, I can write the token into the "MyAppPrefs" shared preferences under "token" first. The first access to webView then builds the activity, which should read the saved value. I'll move the builder chain into a small launch() helper. Both the lazy property and the second-activity case in the dialog test can use it, so the chain is written once, and the helper is there for any later test that needs a fresh instance.

The test should check that the last loaded URL of the main web view is the home-portal page, that its cache mode is WebSettings.LOAD_DEFAULT, and that secondWebView is GONE and uses LOAD_NO_CACHE. The order of the requested permissions matters. The list has POST_NOTIFICATIONS, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in that order, so I'll compare it as a list taken from the shadow's last requested permission, not as a set. Pressing nav_home through the existing press helper should load the app-portal blank main page, which also checks that the tab handler works right after launch.

For cookies, I'll ask CookieManager for both the www and h5 home-portal origins and expect exactly "user_token=saved" for each. That checks the cookie is set per domain and that no stray cookies are added. The shared prefs and the cookie store may persist between Robolectric tests. I probably need to check whether other tests clear them, or this assertion could be affected by test order. The prefs write uses commit, so the value is stored before the activity reads it.